The rank gift list in RankGiftFragment does not build against the current networking layer. It imports ResponseCallback from a package that no longer matches the rest of the app and calls the HTTP client the old way. The gift list should load again, the same way other screens now issue channel requests.

Right now loadContent builds the type/version params and passes ChannelApi.requestGiftList(params, 2303) to RtHttpClient's execute. It then chains a second execute with a ResponseCallback imported from the subscriber package. Elsewhere, callers such as the exchange-code activity, the roller dialog and the follow activity take ResponseCallback from callback. They hand the request to setObservable and then call execute with the callback. This fragment still uses the old pattern, so it falls out of line with the shared client. It probably no longer compiles.

I'll switch the import to callback.ResponseCallback and use setObservable followed by execute. I'll also route the request through ChannelApi.requestFourth, as the other screens do, keeping request id 2303 and the same params. requestGiftList is probably redundant next to the generic requestFourth, but I still need to check whether anything else uses it. The onNext handling stays as it is. A test should confirm that request 2303 is sent with giftVersion and selectedType, and that the callback still fills the gift adapter.